The screen customization pager reaches the app's default preferences through a roundabout call that looks up the default file name and then opens it by hand. It also wires its tab strip to the pager with a tab helper from a local package and registers page changes through a method named only `a`, whose meaning is unclear. The file should read and write the same default preferences and behave exactly as now, but through the standard library calls, so it builds cleanly against the current AndroidX and Material libraries and matches the rest of the app.

Today every preference access in ScreenCustomizePager goes the long way round: it calls PreferenceManager.getDefaultSharedPreferencesName with the activity and passes the result to getSharedPreferences with MODE_PRIVATE. This happens in the setup path, in the static applySelectedDefaults, in the variant-switch code that rebuilds the caches, in savePreferences, and twice near the end of the save where it marks airspaceThumbsDirty and airspaceColorsVpSeeded. The tab setup builds a TabPagerMediator from the tablayout package with a TabLabelBinder and attaches it, then registers a TabChangeListener on the ViewPager2 through viewPager.a, a name that tells the reader nothing.

The default shared preferences are the package name with a "_preferences" suffix, opened in private mode. PreferenceManager.getDefaultSharedPreferences returns that same file, so swapping the two-step form for the one-call helper changes nothing a user sees. Existing keys such as PREF_LAST_TAB, the map layout keys, and the two airspace flags keep their values across the upgrade. I still want to confirm which PreferenceManager the file imports, because the name-lookup helper is not publicly available in every variant. That is probably why this form is fragile to build, and the direct helper avoids the problem. The editor calls themselves stay as they are: the airspace flags still use apply(), and savePreferences keeps building its editor from the returned object.

For the tabs, I'm moving to the Material library's TabLayoutMediator and the plain ViewPager2 method registerOnPageChangeCallback. Keeping the local mediator would mean keeping a parallel copy of library code that has to track ViewPager2 changes by hand. Both the library mediator and the registration method are the documented entry points, so the call sites become readable without changing what they do. I need to check that TabLabelBinder fits the library's TabConfigurationStrategy shape, meaning a callback taking a tab and a position, and that TabChangeListener extends ViewPager2.OnPageChangeCallback. If either one was written against the local classes, it needs adjusting in the same step. I also need to drop the tablayout import and bring in the Material one.

The branching around the tabs stays as it is. With a single tab, the strip is set to GONE and no mediator is attached. With more than one, the mediator is attached before the loop that matches the stored PREF_LAST_TAB against the tab types, and the default remains TAB_VALUES. If the stored type is not on this screen, the first tab stays selected. Ordering matters here: the mediator has to be attached before the page change callback is registered, so restoring the last tab does not run into a half-built strip. The existing order already does this, and I'm keeping it.

The same preference pattern appears in other classes that work with this one, including DefaultValuesApplier, which reads the defaults for the map objects reset. Changing them together keeps every reader and writer on one idiom, apart from the checkExternalStorage read in DataFolders, which opens the package name with a "_preferences" suffix directly. The layout and recycler fixes in those other files belong to the same cleanup, but they don't touch this class.

A test should check that a value written through savePreferences can be read back through the default preferences helper elsewhere, and that applySelectedDefaults still sees the same values. On the tab side, with several tabs and a stored last tab type, that tab should be selected on open and a page change should fire TabChangeListener. A screen with a single tab should show no tab strip.